The view binder for the search-user screen keeps three private View fields named only by long numeric strings: view2131624531, view2131624532 and view2131624534. Nothing in a name says which clickable view it holds: the back image, the search text, or the clear image. Anyone checking that unbind detaches the right listener has to trace each field back to its assignment. I want these fields to have names that say which view they hold, so the binding and unbinding code can be read at a glance. Behaviour must stay exactly the same.

The inner unbinder class SearchUserViewUnbinder keeps three View fields. In the constructor, each is assigned right after its view is looked up with findRequiredView and cast onto the target. view2131624531 gets the view for R.id.imageView_searchUser_back. view2131624532 gets R.id.textView_searchUser_search. view2131624534 gets R.id.imageView_searchUser_clear. Each view then gets a DebouncingOnClickListener that forwards to target.onClick. In unbind, after the target's fields are nulled, each stored view has its click listener set to null and the field is cleared. Only after that is this.target set to null.

The problem is purely readability. The numeric names carry no meaning, so checking that each setOnClickListener(null) matches the right listener means jumping back to the constructor. I will rename them backView, searchView and clearView, after the resource ids they hold. Short role names fit because the target already uses the long descriptive names, such as imageViewSearchUserBack, and the unbinder fields only hold references for cleanup. I could instead drop the fields and reach the views through the target's fields in unbind. But those target fields are set to null earlier in unbind, so that would mean reordering the method. A plain rename keeps the existing ordering and the comment about clearing the target last.

The fields are private to the inner class, so nothing outside this file can refer to them. Every use sits in this class: the three assignments in the constructor, and the two statements per field in unbind. All of them change together. Nothing else in the project should need to change, though it is worth a quick search for any reflection or generated code that looks up these names as strings. That seems unlikely for private fields.

Behaviour must not move. The same views are stored, the same listeners attach, and the detach and null order in unbind stays the same. A test should inflate or mock the three views, bind, and check that clicking each one reaches target.onClick with that view. After unbind, each view's click listener should be null and the target's fields should be null. Calling unbind a second time should still hit the existing already-unbound check.